Across the UI code there are redundant casts: upcasts such as (Context) and (View) on arguments that already have those types, (Object) on string literals, and String.valueOf around plain string concatenations. This clutters the code and hides real type intent. Remove them without changing behaviour, starting with SetTradePwdCheckFragment.

In SetTradePwdCheckFragment, initViews passes appCompatActivity cast to Context and binding.btnDone cast to View into XGDStyleUtil.getInstance().applyButtonStyle. The activity is already a Context subtype, and the button is a View subtype, so both casts are widening casts that do nothing. The only reason the android.content.Context import exists is that cast. Once I drop the casts, the import becomes unused, so it goes too. The View import stays because View.OnClickListener is still used just below.

The one real risk is overload resolution. If applyButtonStyle had several overloads, the casts could be choosing among them. That is probably not the case here, and the sibling fragment gets the same cleanup, but I should check XGDStyleUtil's signatures before relying on that. I want only compiler-neutral edits here, with no behaviour change, so a successful build and unchanged button styling are enough to confirm it. Other files get the same sweep for redundant View, Object and String.valueOf wrappers.